The private boolean that decides whether handwriting is saved as vector annotations rather than as images is called `enabled`. That name says nothing about what it controls. Its own doc comment and the comment on `isCustomSignMode` have to explain the pairing, and code like `if(isCustomSignMode || enabled)` is misleading to read. The field is set only through the public `setVectorSign` method, so the internal name doesn't even match the API. Please rename it so its purpose is obvious wherever it is checked. The public API and save behaviour must stay exactly as they are.

Right now a private field named `enabled` works together with `isCustomSignMode` to choose how handwriting is saved. When either is true and the pen type is 0, strokes go down the vector path. In every other case they are rasterised to an image or saved as a bitmap. The only place that writes the field is `setVectorSign(boolean isUsed)`. Everywhere else just reads it: the field-based insert that picks between `insertHandwriteAsVector` and `insertHandwriteAsImage`, `closeAreaHandwrite`, `doSaveHandwriteInfo`, `doSaveHandwriting`, `doSaveEBHandwriteInfo` and `doSaveEBHandwriteSync`.

The trouble is purely about naming. `enabled` reads like a general on/off switch for the whole view, and a class this size could easily have something else called that. A reader who sees `isCustomSignMode || enabled` has to go find the setter to learn that it means "vector signing requested." The Chinese doc comment on `isCustomSignMode` also points to `enabled` by name, so that cross-reference is just as unhelpful.

I'll rename the field to `vectorSign`, matching the setter `setVectorSign`. That way the setter, the field and the comments all use one term. I considered renaming the setter or adding a getter, but that would touch public API that callers probably depend on, and the task is about readability, not surface changes. A longer name like `isVectorSignMode` would mirror `isCustomSignMode` more closely. Still, pairing it with the existing setter name is the least surprising choice, and it keeps the assignment as `this.vectorSign = isUsed`.

Every reference has to move along with the field. That means the declaration, the assignment in the setter, and the condition in each of the save paths listed above. The negated form `!isCustomSignMode && !enabled` shows up in three places, and each one needs the same rename. I also want to update the prose that names the field: the doc comment on `isCustomSignMode` (与vectorSign之一为真…) and the English comment in `closeAreaHandwrite` that says "when enabled is true." The field is private, so nothing outside the class can refer to it directly. Reflection or serialisation by field name would break, though, so that's worth a quick search across the project. I'd also check whether any local variable or parameter named `vectorSign` shadows the new field in these methods, because that would quietly change which value a condition reads.

Logically nothing changes. Every condition keeps the same operators and operand order, and the pen-type-0 check and the `mDocType == SPView.DocType.PDF` branch stay untouched. OFD documents still get the toast and nothing saved on the vector path, and everything else still falls back to images. The default value stays false, since the field is still an uninitialised boolean.

A test should check that behaviour is the same across the flag matrix. With `setVectorSign(true)`, `isCustomSignMode` false and pen type 0, the save paths should take the vector branch. With `setVectorSign(false)` and `isCustomSignMode` false, they should take the image or bitmap branch. Any pen type other than 0 should go to images no matter what the flags say. For the EB save methods, the image path should run only when both flags are false. Those cases would catch a reference that got renamed wrong or missed.